In the saved-video notice row, the local holding the pixel size of the open and share buttons is named `button`. That reads like a view, not a dimension, and it sits right next to real ImageButton locals. It should be renamed so it clearly means a size, with no change in behaviour.

In SavedVideoNotice the row-building code computes `int button = ModStyle.dp(activity, 48)`. When `transfer` is null, that value is passed as both width and height of the LinearLayout.LayoutParams for the `open` and `share` ImageButtons. Those buttons come from HistoryIcons.button, so the word "button" ends up meaning both a helper call and a plain int. A reader has to stop and work out whether `button` is a view. I'm renaming it to `buttonSize`, which says what it holds. I'm keeping it as one local rather than inlining the dp call at each use, so the 48dp value stays defined in one place.

This is only a rename. The value, the `transfer == null` condition and the layout params are all unchanged. I'll check whether the `close` button further down uses the same local. If it does, that use has to be renamed too or the file won't compile. No new test is needed. The existing layout should still lay out 48dp square open and share buttons.